Fragments such as the web view screen import an event-bus helper from whichever module copy is nearest, so there are many near-identical copies across packages. Everything should use one shared helper. The invalid-URL toast must keep working when toast calls are tidied to match.

Right now this fragment imports EventBusUtils from app.core.event.bus.support.helper. Other screens pull theirs from different packages: lib.app.event.bus.core.util, common.core.event.bus.helper.util, app.stock.common.base.util.event and more. Those copies can drift apart, and a fix made in one copy does not reach the others. I am pointing this file at the single helper in app.ui.util.eventbus, the same one the other fragments are switching to. I still need to check that the shared helper provides every method this fragment calls, with the same signatures. I am not adding yet another local wrapper.

ToastUtils is gaining a showToast that takes a String and passes it to showToastText. So the call in onViewCreated that passes the resource R.string.invalid_url should call showToastRes explicitly, and showToast is left for text. A test should check that when "web_data" is missing, the invalid-URL message still appears, the sensors tracking call still runs, and the method returns early.